The image scan-and-translate screen cannot use its action handler with the request flow it now depends on. The handler still expects the old image model and the Kotlin function interface, so it cannot be passed as the request's success and error callbacks. It should accept scan results and plug straight into that request, so picked images are translated again.

Right now ScanImageTrActionHandler implements Kotlin's Function1. With $counter 0, invoke casts its argument to ImageModel from com.dratefen.toolbox.app.model, null-checks it and builds a u52c_2 source from it through u52c_2.ԭ. Any other counter value handles an error. The screen is switching from RequestHelper.asyncRequest with ScanImageTrResultCallback to RequestHelper.request, and it passes two instances of this handler (modes 0 and 1) as its callbacks. Those callbacks are probably typed as functional.callback.Callback1, and what arrives is probably an app.model.ScanResult, so a Function1 that casts to ImageModel does not fit either end. I could keep a separate adapter class between the two, but the handler already switches on $counter for success and error. Retyping it avoids a second class that would only forward calls.

So the handler should implement Callback1 and cast to ScanResult. I still need to check that u52c_2.ԭ accepts a ScanResult, and that Unit and Intrinsics are still the right imports. A test should confirm that mode 0 receives a ScanResult and starts processing it, that a non-zero mode takes the error path, and that a null input still fails the "it" parameter check.